The callback type that the swiper slide renderer takes as `getktList` names its list parameter `List`, with a capital letter. That reads like a type name and clashes with Kotlin's `List`. Sibling code is getting consistent, conventional names during a naming cleanup. The parameter label here should match the lowercase convention used elsewhere, without any change in behaviour.

`SwiperItemRenderer` receives `getktList`, typed as a function that takes a callback `onGetShortPlayPageList: (List: UTSArray<UTSJSONObject>) -> Unit`. The name `List` is only a label on a function-type parameter. Kotlin ignores it for type checking, so it has no effect on how the renderer or the callers behave. It does shadow the standard `List` visually and breaks the camelCase convention. The playlet info page declares `getktList` with the same capitalised label, so I change both to `list` together and keep them matching. I leave `getktList` and `onGetShortPlayPageList` as they are, because renaming those would ripple through more call sites than this cleanup calls for.

Function-type parameter names are not part of the type. Mismatched labels would still compile, and nothing at runtime depends on them. A test has little to pin down beyond the fact that the project builds, that swiper slides still render, and that the page's empty-list answer still reaches the player.